Saving on the edit screen misbehaves in two ways. Each save in either of its background tasks hits the server more than once: bare posts with no form data go out before the real one. The socket timeout is also never applied to the request that matters, so a stalled server can hang the save. Separately, if the user leaves the screen while a save is running, the task still works against the gone activity and can crash the app. Each save should send exactly one request with the intended timeout, and closing the screen mid-request should end quietly.

Both background tasks in edite_fream follow the same pattern in doInBackground. They build a BasicHttpParams with a 10000 ms socket timeout and hand it to a fresh DefaultHttpClient, httpclient1. They execute httPost on that client and discard the result. Then they execute httPost again on the shared httpclient and put the body into rev. Only after that do they build the NameValuePairs, set the UrlEncodedFormEntity and execute a third time, overwriting rev. So every save reaches the server three times, twice with no form body. The timeout only ever sits on the throwaway client, so the real request runs without it.

The fix for the requests is to give the timeout params to httpclient itself and drop the throwaway client and both early executes. The response and resEntity locals are currently declared at the early execute and reassigned later. With the early execute gone, I declare them where the real request runs. I could keep a separate client carrying the params and use it for the final post, but httpclient is already the one the real request goes through. Setting params on it keeps one client per task. One thing to verify: setParams replaces the client's parameter set wholesale, so I still need to look at where httpclient is created and confirm nothing depends on params set there.

Dropping the early execute changes an error path. rev is nulled at the top. Today, if the real post throws, rev may still hold the body of the empty pre-request, and onPostExecute checks only that rev is non-empty, so it could treat the failure as success. Afterwards rev is only ever the real response or null, and a failed post falls through to the failure branch as it should.

The second problem is lifetime. The second task calls getActivity().getApplicationContext() at the start of doInBackground to fetch the GlobalVariable. The first task probably touches the activity further down as well. onPostExecute in both goes on to update the UI and likely starts screens or reads context. If the fragment is detached while the request is in flight, getActivity() returns null and these calls throw. I add an early return when getActivity() is null at the top of doInBackground, after rev is reset, and again at the top of onPostExecute. That way a closed screen ends the task silently rather than crashing or navigating. Putting the doInBackground check after rev=null keeps onPostExecute's checks consistent if it ever runs.

The same double-request and detach pattern appears elsewhere. sn_frame, service_display_ad and support_history have the same stray pre-requests, and sn_frame also needs the null-activity guards, so I fix them the same way to keep behaviour uniform. In sn_frame, getPassCode also mutates the JVM default time zone just to read today's date in London. I compute the date from a Calendar set to that zone instead of changing global state.

A test should open the edit screen, start a save, and let the AsyncTask serial executor drain past it. Then it should remove the fragment before the result is delivered, idle the looper, and assert that nothing crashed and no next activity was started. This mirrors the check-dialog test being added for sn_frame. A second assertion worth having, if the test server stub allows it, is that one save produces exactly one request carrying the form fields.